The quick pick image download code in ImageUtilityServiceImpl has redundant statements. Variables are initialised and then overwritten right away, and references are nulled just before being reassigned. This noise makes the loops harder to read. Simplify them without changing behaviour.

While walking the quick pick flow, I see three spots with dead assignments. In the loop that collects ids from the quickPickIdFetch result set, a local qp_id is declared as 0, immediately set from rs.getInt(1), and then added to qpIdList. When building QPItem objects from queryToFetchQpImage, qpItem is set to null right before a new QPItem is assigned. The download loop does the same, nulling qpItem before assigning iterator.next(). None of these intermediate values is ever read, so they only add noise.

I'll pass rs.getInt(1) straight to qpIdList.add and drop the two null assignments. Autoboxing and list contents stay the same. The try block per item in the download loop still catches failures individually, and qpItem is still reassigned on each iteration. No other code depends on these locals, so nothing else needs to change. Existing tests covering quick pick image download, if any, should pass unchanged. A useful check is that the ids collected and the items downloaded match before and after the cleanup.